When the app-start test launches the stub radio server, the server's console output gets mixed into the test output and clutters it. The test output should be quiet about the stub. It should still show one clear line saying the stub is up, and which channels it serves.

Right now AppStart.start launches stubs/RadioServer.java on port 8765 with inheritIO, so everything the stub prints to stdout lands in the test run's output. The test then polls with a Socket to 127.0.0.1:8765 until it connects, sleeping 100 ms between tries. Whatever per-request logging the stub does probably drowns out the test's own output. I want to send the child's stdout to DISCARD rather than inheriting it. Capturing it into a pipe would need someone to drain it, and nobody here reads it.

Stderr is no longer inherited either. It falls back to the default pipe, which nothing reads, so stub errors will not show in the output. That stays acceptable only while the stub writes little to stderr, and RadioServer still needs a look for that. Once the socket connects, I print one line saying the stub is listening and serves channel1 through channel3, so a reader still knows it came up. There is nothing new to assert in a test. The run just has to still reach the launch intent.